The source-switching code in the bookstore reader casts its Compose state holders to an opaque type named `g1.z0` before passing them to `ResetBookstoreAction` and `ComposeScreens.handleLoadRequest`. That name says nothing about what these values are. The same unclear type also appears in fields and constructors across the reader, novel-loading, customer-service and list screens. These should refer to Compose's real `MutableState` type so the code is readable, and so the states' types agree wherever they are passed.

In `launchSwitchSource`, the nine state holders (selectedSource, pageState, loadingState, errorState, readerState, settingsState, requestedState, storeState, previousState) are each cast to `g1.z0` before going into `ResetBookstoreAction`. That action then collects `viewModel.effects` until it is cancelled. In `switchSource`, the error path first re-prepares segments if `pageState.value.status == LoadStatus.Error`. It then casts four of the same states to `g1.z0` to call `ComposeScreens.handleLoadRequest`. These are plainly Compose mutable state holders, and the unclear name hides that. I will cast them to `androidx.compose.runtime.MutableState<Any?>` instead. The same renaming happens in `ReaderPageContent`, `ReaderLifecycleObserver`, `NovelLoadAction`, `CsListContent` and `LazyColumnContent`. Their fields and constructor parameters use the raw `MutableState`, so the casts here must match what the receiving constructors and `handleLoadRequest` now declare.

I am choosing the fully qualified name with a `<Any?>` argument rather than an import. That keeps the edit local to these lines and makes the Kotlin-side casts agree with the raw types on the Java side. The casts are unchecked with respect to the generic argument, which is erased, so runtime behaviour does not change. The comment about stopping playback and clearing read-aloud and panel state still holds.

The remaining work is to make sure `ResetBookstoreAction` and `handleLoadRequest` accept `MutableState` parameters, and to search for any other place that still refers to `g1.z0`. A compile check is the main test. Beyond that, I would run a source switch through both the error-retry path and the normal reset path to confirm that loading and error states still update.